The view lookups in InstantActivity's setup, and in the list adapters, cast every findViewById result by hand to RelativeLayout, ImageView, TextView, GameView or GridImageView. These casts add noise and are flagged as redundant, because findViewById already returns the type the field expects. The lookups should read cleanly with no change in behaviour, so that the screen and list rows still bind to the same views.

Right after setContentView(R.layout.instant_activity), the setup assigns eleven fields, from rootLayout to statusIcon, each with an explicit cast on findViewById. The generic form of findViewById infers its return type from the assignment target, so every one of those casts is redundant. The project's compile SDK is probably recent enough to provide that generic signature, and the linter warns about the casts. The plan is to drop the casts and keep the same IDs and fields. Replacing the lookups with view binding would do more, but it means build configuration changes and a larger rewrite of a long method, so it is out of scope here.

The same pattern shows up in IconArrayAdapter and in both holder setups in LevelListAdapter, so I'll clean those up together for consistency. There is one edge case. Inference only works where a typed target exists, such as an assignment to a typed field or local. A chained call on the result of a bare findViewById would still need a cast, and none of these lookups is chained. A type mismatch in a layout still fails at runtime as before. A quick check that the instant screen and list rows inflate and bind without a ClassCastException is enough to verify.